Both chat message adapters mark sender versus other messages with the bare integers 1 and 0. Elsewhere the app hardcodes the page size 20, the gallery request code 11 and the chat room ids "1" to "6". Readers have to guess what these numbers mean, and the copies can drift apart. Give each of these values one shared, named definition, and keep behaviour exactly the same.

In MessageAdapter, getItemViewType returns 1 when a message's sen_id equals currentUserId and 0 otherwise. onCreateViewHolder compares viewType to 1 to choose chat_item_right over chat_item_left, and onBindViewHolder does the same check to set rightImage. MessageRoomAdapter repeats the same logic. Its comment has to explain that "view type 1" means the current user sent the message, which shows the number says nothing by itself. I'll refer to the right and left types through Constants.General.MSG_TYPE_RIGHT and MSG_TYPE_LEFT and import Constants here.

The producer and both consumers in each adapter must change together. If getItemViewType returned a named value while a check still read a literal, layout and binding could disagree. For this to be a no-op, the constants probably need to stay 1 and 0. It's worth checking that they are distinct Ints. The null-id case does not change: a null currentUserId still only matches a null sen_id. The same pass covers the other magic numbers: the page-size threshold in the four view models, the gallery request code in openGalLery, and the room ids in RoomsFragment. The onActivityResult handler that matches request code 11 still needs a look. A test should confirm that a message from the current user still gets the right-hand layout and every other message gets the left.